The root ConstraintLayout field in ProfileHeaderBinding3 is called headerLayout, while sibling binding classes name their root layout rootLayout. Callers reaching the root through this binding should use the same name as elsewhere, so code touching the binding reads consistently and matches the layout's view id.

Today ProfileHeaderBinding3 exposes its top-level ConstraintLayout as the public final field headerLayout, assigned from the constructor parameter of the same name. Other bindings in this set, such as ProfileHeaderBinding4 and ScreenHeaderBinding, are being brought to a rootLayout name for their ConstraintLayout. The odd one out here is probably left over from an older view id, and it makes call sites inconsistent.

I only rename the field to rootLayout and keep the constructor parameter as headerLayout. Constructor arguments are positional, so the parameter name does not matter to subclasses, and keeping it avoids touching their calls. The other fields, and the protected nameText, stay as they are. Because the field is public, every reference to binding.headerLayout in fragments, adapters or generated implementations still needs a look and must move to rootLayout. A compile of dependents is the real check. A simple test could confirm that rootLayout is the same view the constructor received.